The reader's font choices (the system font and the serif option) live in a type whose name has nothing to do with reader fonts. Its per-font field for the chosen typeface is also vaguely named. Anyone reading the font setup, the reader settings or the font-picker code has to guess what this type is. The font choices should carry a name that says what they are, used the same way everywhere they appear. Font resolution must not change: the same order, the same system-font flags, and the same list of fonts that end up as system fonts.

Two branches in ReaderDefaults depend on the font enum. Case 7 walks every entry in `all` and loads each font's typeface through its `loader`. It builds candidates from the font's `glyphs` and puts a FontEntry for each font into a LinkedHashMap, so iteration follows declaration order and the initial capacity is at least 16. A reused candidate is always marked as a system font. Otherwise the font's own typeface is used, its glyph hash is recorded, and only the `system` constant counts as system. Case 8 walks the same entries and keeps those whose current FontEntry has `isSystemFont` set. The logic is fine. The problem is that the enum is called SegmentCmap, which names a font-table detail rather than a reader font, and the per-font value is read through a field called `state`.

I'm moving the enum under a reader-font name, ReaderFont, and calling the per-font field `entry`. The field is a lazy lookup into the map that case 7 builds, so the new name says what it holds. Within this file the work is a pure rename. The casts, the `font == ReaderFont.system` comparison, the `font.entry.getValue()` read in case 8, and the comments that refer to `all` and `system` all follow the new name. No behaviour changes. ReaderSettings also needs to switch its `fontFamily` field and constructor parameter to the new type. Any Kotlin code that imports the old name needs its imports updated too.

The risk is persistence. If settings store the font by constant name, the constants `system` and `serif` have to keep names that old stored values still resolve to. That needs a check before I rename anything further. A test should pin three things. Case 7's map keeps the order of `all`. A font is flagged system only when it is `system` or when it reuses a candidate. Case 8 returns exactly the fonts whose `entry` reports `isSystemFont`, still in `all` order.